CheckDataLimit1, which answers whether a user holds a right for a data code, writes the user and right code into the SQL text as quoted literals, even though the data code in the same query is already a statement parameter. All three values should be passed as parameters. Alongside this, the framework test class should drop its JParamObject clone-and-store test.

Today holder always wraps the user with literal(user), and grants always inlines literal(qxbh). CheckDataLimit1 then appends "? like concat(Q.F_SJBH, '%')", so only the data code is bound. I can't simply switch grants to placeholders everywhere. CheckDataLimit and CheckDataLimit2 return SQL fragments that callers embed in their own statements, where nobody would bind extra parameters. So I'll have holder take ready-made user SQL, either a literal or "?", and give grants a bind flag. The two fragment builders pass false and keep today's text. A small bindGrants helper sets the right code at index 1 and the user at 2 and 3, mapping null to "". The audit clause adds no placeholders, so the order holds. I still need to check that the data code's setString in CheckDataLimit1 moves to index 4. A test should pin that order and confirm a matching prefix grant is still found.

In ActiveFrameworkTest I'm dropping paramObjectCloneAndStores, along with the assertTrue and Map imports that only it used. The rest of the class doesn't change. Before deleting it, I need to confirm that its clone, getAppUniqueID, getValue-default and getEnvRoot checks are probably covered in another test.